The ad image slot checks the image painter's state against opaque types (`j3.f_2`, `j3.e_2`), so it is unclear which states hide the image. The check should name Coil's real painter states, so the rule that the image is drawn only when not loading and not empty reads plainly and is easy to keep correct.

Today `AdImageSlot` reads the painter state via `scope.b.j()`. It draws the image through `p_2.e` only when the state is neither `j3.f_2` nor `j3.e_2`. Those names say nothing about meaning, but the class comment says two of the painter's states are handled apart from the image. I read them as Coil's Loading and Empty states. I will replace both with `AsyncImagePainter.State.Loading` and `AsyncImagePainter.State.Empty` and import `coil.compose.AsyncImagePainter`.

Both types must really resolve to those Coil states. Otherwise the condition silently changes which branch runs, for example keeping Success or Error from the image branch when they should reach it. I keep the negated-`is` form and the composer group calls as they are, so only the type names change. The other files get the same kind of cleanup, for example `Alignment.Horizontal` and `ViewModelProvider.Factory`.

A test should check that Loading and Empty skip the image call. It should also check that Success and Error still reach it.